After a successful auto login, the success analytics event on the auto-login loading page reads its context in a way that throws once the page is detached. Logging is optional, so it should simply be skipped then, not crash.

In the success callback, `context2` comes from `requireContext()`. That call throws when the page has no context, so the `context2 != null` check never fails and gives no protection. If the callback fires after the page leaves, recording the LoginMethod/LoginStatus Facebook event crashes. I plan to drop the extra local and read the nullable `context` directly under the existing null check. A null context then just skips the event. The bundle keys and the "success" value stay the same.

I need to confirm that `context` at that point smart-casts after the check, meaning it is a local or stable value and not a Java-style getter. If it does not, I will capture it once into a local before the `if`. Any navigation before this block is unaffected. A test should check two things: a detached page completes auto login without an exception and logs no event, and an attached page still logs the Login event with the same bundle.